In EditForumItemUseCase, the MARKET and POST refresh branches each store the looked-up list repository in a local variable that is used once, right away, to call autoFetch. Inline these lookups so the branches read more simply, and keep which list gets refreshed exactly as it is.

In the two item-type branches, the code takes a ForumListRepository from Koin using a qualifier named after ForumListType.MARKET or ForumListType.POST. It puts the result in marketListRepo or postListRepo and then calls autoFetch on it on the next line. These locals add nothing: each one is read only once and gives no name that explains more than the qualifier already does. Calling autoFetch directly on the result of get keeps the same lookup, the same qualifier and the same call order, so behaviour does not change. The else branches stay no-ops, and the surrounding comment says the combined FORUM_ALL list is refreshed in every case, which is not affected.

I keep the explanatory comment in the MARKET branch and put it above the combined expression. I leave the when structure in place rather than folding it into a map from type to list, because that goes beyond tidying. Since this is a pure refactor, an existing test that checks autoFetch is called on the MARKET or POST repository after an edit should be enough. It should keep passing as it is.